The permission check in PermissionGrantedService is hard to read. Its three Bluetooth checks are named locationPermissionGranted2, 3 and 4, so at a glance they look like repeated location checks, not checks for scan, advertise and connect. The method also builds a temporary permissionsGranted value only to return it. I want the code to say what each check is for, so maintainers can reason about it. The result it returns must not change on any API level.

The method first computes locationPermissionGranted. It then runs three checks that use ContextCompat.checkSelfPermission against BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Each check runs only when Build.VERSION.SDK_INT is at least VERSION_CODES.S and is true below that. The trouble is naming alone: those three values are called locationPermissionGranted2, 3 and 4, which hides what they guard. It also invites mistakes, such as someone "fixing" what looks like a duplicate location check. I rename them bluetoothScanPermissionGranted, bluetoothAdvertisePermissionGranted and bluetoothConnectPermissionGranted, after the permission each one checks. I also return the conjunction directly and drop the permissionsGranted local, which added nothing.

I am not folding the three blocks into a loop or helper, although the repeated if/else suggests one. Keeping them separate keeps each permission name and the version gate visible next to the comment that explains it. It is also a smaller, purely cosmetic edit. The && order and the short-circuit behaviour stay the same, so the result is unchanged. The "all four must hold" comment still fits. These locals are private to the method, so no other code should need changes. A test should pin down the behaviour. On S and above, the result is true only when location and all three Bluetooth permissions are granted, and any single denial gives false. Below S, the result depends only on the location permission.